Document objects can only hand out their content as a Reader or an InputStream. Every caller that wants to send the text to a Writer, such as a servlet response or a report output, must copy the stream itself and handle closing and errors. That copying code keeps getting repeated. IDoc should be able to write its text straight to a Writer.

Today IDoc offers getContentReader and getContentInputStream, and both throw AustinException. A caller who wants the text in a Writer opens the reader and copies it by hand. That caller has to close the reader and turn the IOException into something callers understand. The reports work is making more callers need this. A default method on the interface is the smallest way to do it. Every implementation gets it for free, built on getContentReader, and no existing class has to change. An implementation can still override it if it has a faster path.

I open the reader in try-with-resources and copy it to the writer with Reader.transferTo. I do not close the writer, because it belongs to the caller. An IOException, whether from reading, writing or closing, becomes an AustinException. Its message names getPath() and keeps the cause. An AustinException thrown by getContentReader passes through unchanged.

A test should check three things. The full text reaches a StringWriter. The writer is still open afterwards. A writer that fails produces an AustinException whose message contains the path.